On the deposit interest screen, the Enquire button can end up enabled when it shouldn't be. Picking a period while the amount field is empty enables it. Switching back to the placeholder period leaves it in whatever state it had before. The button should only look active when there is a real amount and a real period, so users can't send an incomplete enquiry.

Today the period spinner's selection handler does two things. When the placeholder entry (empty aDesc) is chosen, it sets selectedPeriod to 0 and returns, but it never restyles btn_enquire. So a button that was blue stays blue. When a real period is chosen, it enables the button if the amount text has no "." or is longer than one character. An empty string contains no ".", so that check passes for an empty field too, and the button turns on with no amount entered.

I'll add a non-empty check on et_amount ahead of the existing clause, so the current rule about a lone "." stays as it is. In the placeholder branch I'll style the button inactive (gray shape, inactive_gray color) before returning. I'm not reworking the when block, because this fixes both bugs and keeps the change small. The amount field's own listener probably uses a similar rule and still needs a look. Tests should cover three cases. An empty amount with a valid period leaves the button disabled. Going back to the placeholder after a valid selection disables it. A "." on its own stays disabled.